The guest video screen (VideoUnlimitedActivity) no longer builds against the current project. Many of its imports point at packages where those classes no longer live: the ad banner settings, the fetch dialog, the report and text-filter dialogs, the section enum, the login event, the context helpers, the definition screen, and the YouTube player constants. Its caption type also no longer matches the view model's current-caption type. The screen should compile again and behave exactly as it does now: playback, caption selection, the sync, repeat and font-size switches, and the tab changes.

Right now the activity imports from a set of short packages: center.AdBannerCenter, fetchdialog.CoreFetchVideoDialog, preference.PrefKeys, reportcaption.ReportCaptionFragment, sectionmode.Section, textfilter.TextFilterDialog, userevent.CoreUserLoginEvent, app.bridge.AppUtils, videoplayer.TextDefinitionActivity, youtubedialog, and youtubeplayer. The project's classes now live elsewhere. The settings are in app.settings.AppPreferences. The fetch dialog is app.observer.VideoFetchDialog. The report dialog is in app.caption.report, the filter dialog is in caption.filter, and the login event is in app.event.bus. PlayerConstants and PlayerState come from the androidyoutubeplayer library. Each old import is therefore a compile error.

I want the body of this large file to stay as it is. Where a class only changed its package, I point the import at the new place. Where the class also changed its name, I use an import alias that keeps the old name: AppPreferences as AdBannerCenter, VideoFetchDialog as CoreFetchVideoDialog, ReportCaptionDialog as ReportCaptionFragment, VideoSection as Section, CaptionTextFilterDialog as TextFilterDialog, ContextUtils as AppUtils. Renaming every use in the body would also work. It would touch many more places for no change in behaviour, and the aliases keep this edit limited to the import block. PlayerState becomes the type nested in the library's PlayerConstants. I still need to check that the state values the file compares against exist under the same names there. The screen also calls tracker().logEvent and uses the caption-language button helper. They are extensions in org.garratra.mvvm.view.videopro and org.garratra.mvvm.view.videopro.play, so those two imports are needed as well.

The second problem is types. The view model declares currentCaption as MutableLiveData<VideoData.Data.CaptionLine?>, while the activity still types selectedCaption and the playCaption parameter as VideoData.Video.Caption. Both move to VideoData.Data.CaptionLine. The callers of playCaption, probably the caption adapter and the caption list, then have to pass that type too. I need to check that CaptionLine has a start, because playCaption seeks to caption.start.

Every LiveData write in the file goes through a method whose one-character name is unclear, and it does not resolve on the view model's plain MutableLiveData fields. That covers currentCaption, contentTab, isCaptionSync, isRepeatCaption, captionFontSize, isMoreExpanded and isPlaying. I replace each call with setValue and not postValue. The play button toggles isPlaying and then reads isPlaying.value!! at once to decide between playVideo and pauseVideo. With postValue that read would still see the old value, so the video would do the opposite of what the button shows. setValue has to run on the main thread. The click listeners do. The caption update inside the player tick is probably on the main thread too, but I should confirm it before relying on that.

Behaviour has to stay the same. The caption is still replaced only when nothing is shown or the shown caption's index differs from the current one (a missing caption gives -1 and is replaced). The font-size switch still goes to 20 when the stored size is exactly 16f and to 16 otherwise. Sync and repeat still flip their current value, and showVideoTab and the vocabulary button still set contentTab. Other files that still import from the old packages will need the same treatment, and the view model and the player base class must match what this screen expects.

A test should do three things. It should toggle the play button from both states and check that isPlaying and the player's play or pause call agree. It should call playCaption with a CaptionLine and check that currentCaption holds it and the player seeks to its start. It should toggle the font size starting from 16f and from some other value. Beyond that, the module compiling is the main check.